Conversation types are passed around the chat code as bare numbers: 1 for a one-to-one chat and 2 for a group. Call sites like the one that sends the "apply accepted" greeting are hard to read, and a mistyped or mismatched number would quietly create the wrong kind of conversation. Every call site should state the conversation type by meaning.

When a chat application is accepted, this view calls createConversatinIfNotExist with the user prefix joined to the friend id and the literal 1. It then sends the greeting text message on the returned conversation. The 1 means a one-to-one conversation only by convention. The same convention, with 2 for groups, is repeated in the account receipt handling, the message dispatcher, the bottom dialog and the conversation list. A reader has to know the mapping, and nothing ties these call sites together.

I'll use the named P2P constant from the Conversation bean in net.duohuo.magapp.chat.conversation.bean and import it here. I'm not adding an enum, because that would mean changing the method signature and stored values. The value passed stays the same, so the created conversation id and type are unchanged. No behavioural test is needed beyond checking that accepting an application still opens a one-to-one conversation and sends the greeting.